Adding a job from the job list is fragile. Once the order is enabled and stored, the cache warm-up runs inside the call that handles the intent. If the job list moves on to its next intent, the warm-up is cancelled partway, and the "could not prepare job" message naming the data kinds that failed never appears. Looking up the job's client can also throw and abort the whole add before the job is kept. Adding a job should always store it, and its data should finish warming even after the list has moved on. Failures should still be reported to the user.

Today addJob enables the order and looks up the client in getLoggedInOrganisationClientsJSON. It saves a JobRecord to the assignment store, then waits on warmUpCache inside a coroutineScope before showing any failed kinds through messages.showMessage. All of this happens in the caller's coroutine. The job list probably handles each intent in a scope that the next intent cancels, so a slow warm-up dies with it. The client lookup is not guarded, so an exception there escapes before the record is saved.

I'll inject a CoroutineRunner into JobFetcher and launch the warm-up on it, so its lifetime no longer follows the intent. Wrapping the existing coroutineScope in a NonCancellable-style context would also work. That fights the structure, though, and the runner is already how MapDisplay gets background work in the test setup, so this fits the project's pattern. Inside the launched block I catch exceptions from the warm-up and log them with Logger.warn, since nothing above the runner will handle them. Cancellation of the runner itself would also be caught and just logged there, which is acceptable for a fire-and-forget task. The failed-kinds message is still shown when the list is non-empty. For the client lookup I catch exceptions, rethrow CancellationException, log a warning and fall back to null, so the record is still saved without a client endpoint. I'll update the KDoc to say the warm-up runs in the background.

Every construction of JobFetcher needs the new argument, including JobListTest. Its assertion currently reads messages.message.value right after handleIntent. That won't hold once the warm-up is asynchronous, so the test should wait with a timeout for the first non-null message and check it is "Could not prepare job\nMeasurement ticket". That pins down both that the warm-up survives the intent and that partial failures still reach the user.